On the project-choosing screens there is a left column of project categories and a right list of projects. When a search result arrives, the right list always shows the first category's projects. This happens even if the user has already tapped another category, so the highlighted category and the listed projects disagree. The result should be filtered by whichever category is currently selected.

In ChooseProjectActivity, onSuccess stores the whole response in mRightAllList. It then always calls filterList(mRightAllList!!, 0). Index 0 matches the initial state, because mTemLeftList!![0].isSelect is set to true at setup. Once the user taps a different category, though, the left adapter moves the select flag to that row. The next search response, for example after a refresh or a new query, then refills the right list with category 0's projects while another row stays highlighted. The hardcoded 0 only holds until the first tap.

The selection currently lives only in each bean's isSelect flag. I could scan mTemLeftList for the selected bean each time. It is simpler for AddProjectLeftAdapter to record the index where it already sets the flag, as a selectPosition that starts at 0. onSuccess can then pass leftAdapter!!.selectPosition. Starting at 0 keeps the first load the same as today. The same fix is needed in the sibling activities, which use ModifyAddProjectLeftAdapter and need a getSelectPosition getter added to it. The comments about matching position 0 should lose that wording. Nothing else in the empty- or null-result branches changes. A test should select a non-zero category, deliver a response, and check that the right list holds only that category's projects. It should also check that a first load with no tap still shows category 0.